In the search branch of GPSListSelectActivity, the two query results are held in variables named gpsDotListBeanArrayList and gpsDotListBeanArrayList1. Nothing in those names says that one holds default dot types and the other holds user-defined types, so the two loops that fill PointLocationTypeList are easy to mix up. Please rename them so each name says what its query returns. The behaviour and the order of the list must stay exactly as it is.

When a search word is present, the code runs queryProjectTableAndDefaultDotTypeTable and then queryProjectTableAndDotTypeTable. It clears PointLocationTypeList, then walks the first result and then the second, turning each row into an AddProjectLsit. The comment above already says default types come first and user types after. The variable names hide this: they differ only by a trailing "1". So anyone reading the second loop has to scroll back to see which query fed it. That loop is also the subtle one, since each row overwrites the name and the last row wins, so readability matters there.

I'll rename them defaultTypeRows and userTypeRows, after the tables they come from, and update the two for-each loops that use them. These are locals, so nothing outside this method should be affected, but I'll still check the rest of the block for any other reference to the old names. I'm deliberately leaving the loop bodies, the repeated getIntent().getStringExtra("searchContent") calls and the odd AddProjectLsit name untouched, to keep this a pure rename. No behaviour changes, so no new test is needed. It is enough that a search still lists default types before user types, with the same ids and names.